Section header models such as SectionHeader and InfoItem expose their name and description as public fields, and list adapters across the app read those fields directly. These models should keep their state behind accessors, so that their internals can change without breaking every screen that shows a section header. The header rows must look exactly as they do now.

In the bottom sheet adapter, the header bind reads sectionHeader.headerName and passes it to setFormattedText. It checks sectionHeader.headerDescription for null or empty before showing the description label and setting its text. The same direct field reads appear in the dashboard layout options, diagnostics, offline cache and work order line item fragments. Once the model hides these fields, every one of those reads stops compiling. The fix is to call getHeaderName() and getHeaderDescription() at each site. I could keep the fields public and add getters beside them, but then callers would still reach into the fields and nothing would be encapsulated.

I keep this to swapping accessors. Each null/empty condition and visibility call stays as it is, so rendering does not change. The offline data fragment's raw generic arguments on SectionHeaderViewHolder and TitleDescDisclosureViewHolder probably need to go too, which suggests those classes' type parameters change. Any other callers still need a search. A test should bind headers with a null, empty and non-empty description and check that the name and description text match what they were before.